The loading indicator on the basket variant-replacement screen is not driven reliably. When loading starts, the dispatcher that never runs is the one handling it, and nothing turns it off when loading ends. The spinner should show while work is in flight and hide once it finishes.

Right now the start-of-loading hook for BasketReplaceVariantViewModel is wired through UncalledEventDispatcher as case 7. Judging by its name, that dispatcher is probably never invoked. DispatchRunnable, the Action-based dispatcher that handles completion-style callbacks such as AccountViewModel.updateLoading(false) in case 3, has no entry for this view model. So the loading state is probably never raised through the live path and never cleared.

I am moving the start signal into EventDispatcher under case 7 as postLoadingStarted, dropping the dead branch and its import from UncalledEventDispatcher, and adding case 4 in DispatchRunnable that calls postLoadingStopped on the target. Reusing the existing numbered dispatch tables fits how the other view models do this, so I am not adding a separate mechanism.

The view model's static helpers need to exist under those names, and the call sites that build these dispatchers with indices 7 and 4 still need a check. A test should confirm that subscribing sets loading to true and that completion sets it back to false.